The static array that holds each player's running score while the seats are rebuilt is named as if it held bids. That misleads anyone reading the round-restart code. It should be named for what it actually holds, and behaviour must stay exactly the same.

In BidGame, the restart path saves each players[i].score into a static int array before createPlayers(this.lastHand) builds new seats. It copies the scores back afterwards and then calls newRound(). The comment there already says the running scores are being preserved. The array itself is called savedBids, though, which suggests it carries bid values. Someone debugging bidding logic could easily go looking in the wrong place. I'll rename it to savedScores at its declaration and at both uses in that loop pair.

This is a pure rename. The size of 4, the static modifier and the copy order all stay as they are. The loops run to players.length, so they still depend on there being at most four players, and the rename doesn't touch that. I still need a quick search of the rest of the class for any other reference to the old name. Because nothing changes functionally, the useful check is a regression test: after a restart through this path, every player keeps the score they had before the seats were rebuilt.